When a team has no logo URL, the team news screen can still show a logo: either a stale one left from an earlier load or one that a pending image request delivers late. A team without a logo should show an empty logo area. Otherwise users see the wrong team's logo.

Right now the team news fragment binds the header by setting the name, city and background colour. It calls Picasso to load `team.logoUrl` into `binding.teamLogo` only when the URL is non-empty. In the empty case it does nothing at all. Whatever drawable the `ImageView` already holds stays there, and any Picasso request started earlier for that view can still finish and fill it with the previous team's logo.

My fix is to handle the else branch explicitly. I'll call `Picasso.get().cancelRequest(binding.teamLogo)` so an in-flight load can't arrive later, then clear the image with `setImageDrawable(null)`. Canceling alone would leave the old bitmap in place, and clearing alone could be overwritten by the late request, so both are needed. I'm choosing null instead of a placeholder because this view loads without any placeholder.

The team icon adapter and the more-teams adapter have the same gap, so they get else branches that cancel the pending request. The more-teams adapter resets to `ic_peacock`, which is its placeholder. A test should bind a team with a logo and then one with an empty URL, and check that the view ends up empty with no pending request.